Link clicks in rich text route through a generic app-level callback interface rather than a handler belonging to the HTML text handling code. Link activation should instead depend on a dedicated link-click handler type owned by the htmltext package. Clicks on UrlLink and ClickableLink annotations must behave exactly as they do today.

Right now TaskAction casts annotation.linkInteractionListener to ComponentCallback from app.lambda and calls onLinkClick(annotation) on it. For a UrlLink with no listener it falls through to the else branch, which probably opens the URL, with any IllegalArgumentException swallowed. A ClickableLink with no listener does nothing. The trouble is that the link-handling path depends on a general-purpose callback in app.lambda for what is really a text-link concern. I want the listener typed as LinkClickHandler from the htmltext package, so the type lives beside the link annotations it serves. A wrapper or adapter would be the other way, but it adds indirection for no gain.

The change here is small: swap the import and both casts. The null checks and the branch order stay as they are. Whatever constructs these annotations and assigns linkInteractionListener also has to switch to LinkClickHandler. If any listener is still a ComponentCallback, the cast throws ClassCastException at click time, so I need to check every assignment site. A test should pin down three cases: a UrlLink with a handler calls onLinkClick, a UrlLink without one takes the fallback path, and a ClickableLink without one does nothing.